Three problems in how this component reads its config and starts periodic work. An "ne" value that equals a range bound is not excluded from the range. A range with no "ne" at all can lose the value 0 when its lower bound is negative. A PERIOD of more than about 24.8 days silently overflows. Periodic compose probably also starts even when the first apply fails to load the rules. Excluded values should always be honoured, large periods should be taken as written, and compose should start only after a successful first load.

Today the range parser reads ge, le and ne with defaults of 0, Long.MAX_VALUE and 0. It splits the range only when n > min && n < max. When ne sits exactly on a bound, the whole range is kept, so the value the config asked to exclude is still accepted. Because ne defaults to 0, a range with a negative ge and no ne is split around 0, which nobody asked for. I will check el.hasAttribute("ne") first and use inclusive bounds. Each half is added only when it is non-empty: min..n-1 only if n > min, and n+1..max only if n < max. This also keeps n-1 and n+1 from wrapping at Long.MIN_VALUE or Long.MAX_VALUE. When ge == le == ne, nothing is added, which is the correct empty result.

PERIOD is given in seconds and multiplied by 1000 in int arithmetic. Anything above roughly 2,147,483 seconds wraps before it is stored. Multiplying by 1000L makes the product long. period is probably already a long field, but that needs a quick look.

The block that calls tg.addTask(composeR, 0, COMPOSE_PERIOD) and clears toLoad sits after the flags handling that ends in eng.scheduleSync(). As far as I can tell, that point is reached even when loadRules or loadNetConfig throws. Compose could then run against rules that never loaded, and toLoad would be cleared, so the next apply would not force a full load. I will move the block to just after the load calls and before db.callback(11, null), so it runs only when loading succeeded. Tests should cover ne at min, at max, inside the range, outside it and absent with a negative ge, a large PERIOD value, and a failed first apply followed by a successful one.